ChartCounts and FortuneText keep their own stem, branch, hidden-stem, ten-god and life-stage tables, which duplicate what BaziChart already provides. The copies can drift apart and give wrong counts. Both classes should rely on BaziChart's lookups, and the chart-count tests should keep passing.

ChartCounts currently turns characters into indices with stemAt and branchAt. It then works out elements, ten gods and life stages from its own constants: STEMS, BRANCHES, HIDDEN, RELATION_GOD and BIRTH_PLACE. FortuneText calls those index helpers and counts yin and yang by index parity. BaziChart already answers these questions by character through element, tenGod, yinYang and stemIndex. I'll rewrite the helpers to take strings. elementOf returns -1 for anything that isn't a single stem or branch character. godOf reads the position in a ten-god string with a leading blank, so a non-stem gives 0. godElement derives a god's element. This is better than keeping the local tables alongside BaziChart, because two sources of truth can disagree. relation no longer returns -1 for a missing day stem, so I still need to check that every caller passes a real c[5].

BaziChart.pillarChars is probably now shared state that the BaziChart helpers rely on, so the test should fill indices 1..8 in place rather than swap in a fresh array. The tests should pin down that the counts for the hand-picked charts, and the chosenElements overrides, come out unchanged.